On the card details screen, after scrolling to load extra pages of a ranking, switching between the contribution tab and the card tab loads the wrong page. It replaces the list with that later page instead of starting from the first page. Each tab switch should show its ranking from the beginning.

The tab click handling sets `isCard` and the selected states, then calls `getSmallClassRanking(index, true)` or `getSmallClassSignRanking(index, true)`. `index` is the page counter that load-more probably advances, and nothing clears it on a switch. With `isRefresh` true, the response replaces the list, so the user sees only page N of the new ranking. The fix is to set `index = 0` in both branches right before the request. That matches how a refresh from page zero should behave. I don't want to change the fetch methods themselves, because load-more needs to keep passing the advanced index. Switching again from page zero behaves as before.

The comment above the contribution branch describes the old reuse, so I'll update it. The note that the adapter is swapped while the request is in flight, so the list briefly shows the rows already held, still holds, and I'm leaving that as is. A test should load a second page on one tab, switch tabs, and assert that the request asks for page 0 and that the list holds only that page. It should check this in both directions.